Updating a user's profile breaks when a field holds characters that have meaning in a URL. Examples are spaces, "&", "=", "#", non-ASCII names, or a photo value that is itself a URL. The values go into the query string raw. The server then receives truncated or split parameters, or the request fails. Every text field should reach the server exactly as the user typed it.

Right now getHttpUrl in UpdateUserInfoHttp appends nickname, photo, birthday, city and school to the query string with plain concatenation. Fields that are null are skipped, and so are sex when it is -1 and grade when it is 0. The doc comment even says the values are not URL-encoded. A nickname like "Tom & Jerry" would make the server see a stray parameter. A photo link with its own "?" or "&" would be split apart. Chinese city or school names depend on whatever the HTTP layer does with raw non-ASCII text.

I'll wrap each text field in Uri.encode. That is already available through android.net.Uri and percent-encodes everything except unreserved characters. I won't hand-build the query with a Uri.Builder, because the base string comes from R.string.http plus the URL constant, which already contains query parts. Changing that shape is more than this fix needs. sex and grade are ints, so they stay as they are. The null checks stay too, since Uri.encode would turn null into null, and the comment needs updating. The same raw concatenation probably exists in other request classes, such as ForgetModifyHttp with mobile, password and captcha, so those get the same treatment. A test should check that a nickname containing "&", "=", a space and non-ASCII characters comes out percent-encoded, and that unset fields are still left out.